The persistence hooks in the telemetry stores have misleading names. The hook called onStop actually reads the saved record back into memory. The hook called onStart actually writes the current state out. The per-event field count really holds the milliseconds elapsed since the session timestamp. Locals like k, o and dst say nothing about what they are. This makes the logging and lottery stores easy to misuse and hard to review. Names should say what each hook and field does. The stored byte format and runtime behaviour must not change.

In the ActionStore base class there are two empty package-private hooks, onStart and onStop, which Logger, TelemetryLottery and TelemetryInfo override. The names are swapped relative to what the bodies do. Logger.onStop clears events and rebuilds them from loadRecord(), and TelemetryInfo.onStop reads from loadRecord() too. The onStart overrides open an output stream and write state, such as TelemetryLottery writing lastDay and TelemetryInfo writing sessionId. On SaveRecord, the count field is filled with System.currentTimeMillis() minus TelemetryInfo.timestamp, so it is a duration, not a tally. Several streams are named k or d, and the parameter to Logger.deserialize is named dst even though it is the source buffer.

I'm renaming onStop to loadState and onStart to saveState in the base class and every override together. These are plain overrides, and I don't expect override annotations here. If one subclass kept the old name, it would silently stop overriding and fall back to the empty base method, losing persistence with no compile error. So I also need to find every caller of onStart and onStop and swap it to the matching new name. A caller that meant "load" currently calls onStop, so it should become loadState, not saveState. Renaming count to elapsed means touching SaveRecord itself and any other reader of that field; the rest of the project still needs a look for uses.

I'm keeping this to renames rather than restructuring. Every read and write stays in the same order and width: id as short, elapsed as int, then the length-prefixed label. Records already saved on devices must keep deserializing the same way. Renaming locals to in, out and data, and the readActions and readTrailer parameters to in, changes nothing observable. In setActionListener, the parameter becomes listener, so the assignment has to stay qualified with this.

A test should pin down round trips. Logger events saved through saveState and read through loadState should come back with the same id, elapsed and label. serialize followed by deserialize should succeed on the same bytes as before. TelemetryLottery's lastDay and TelemetryInfo's sessionId should survive a save and load.